If the server is unreachable when a user taps the button in the app-upgrade dialog, the download fails but the dialog never offers a retry. The user should see "重新下载" and be able to try the download again with another tap.

When the upgrade request fails, VersionPresenter's onError only calls baseView.showError(msg). That is probably just a toast. The upgrade dialog never hears about the failure, so its button does not switch to "重新下载". I plan to also call baseView.onFileError(3, msg) inside the same null check. The view probably already uses that path to report file errors and to move the button to its retry state, so reusing it keeps one failure path instead of a second one for network errors. I still need to confirm how the view handles code 3.

In UpgradeTest I want the test to pin down the recovery, not only the error text. It records backend.port(), stops the backend, taps, idles, and asserts "重新下载". Then it restarts the stub with Backend.start(port) on the same port, so the download URL stays valid. The button ignores a second tap within 500 ms, so the test sleeps 550 ms before the existing tap. After that the normal "更新中，请稍后" and progress checks run as before.